The origin-search code in FindOrigin2 gives wrong results and leaks resources. When the search steps to the next marker subset, the step is flagged as taken, but the marker index never actually moves forward. Test builds its contingency table with its two sizes swapped, so it can go out of bounds or fill the wrong cells whenever the marker count and phenotype-class count differ. readFile also leaves its input streams open. All three should work correctly, so searches advance and the statistic is computed on a properly shaped table.

In the candidate-generation loop, when k equals j, the code sets tmpelem[j][k] to elem[k] + 1 if that index is still within snl[p][j].length, and sets incremented[j] to true. It then unconditionally writes elem[k] back into the same cell. Callers therefore see a subset flagged as incremented whose index is unchanged, so the search can stall or re-test the same element. I'll do the default assignment first and let the guarded increment override it. The bound check stays as it is: an increment happens only while elem[k]+1 is strictly below the subset length.

In Test, table is allocated as phenotype-count rows by elem_.length columns. The filling loops walk i over elem_.length and k over nlist[0].cntPerPhenotype[p].length, so the intended indexing is probably table[i][k]. I'll swap the allocation to elem_.length rows by the phenotype count. The indexing and the code that reads table afterward still need a look to confirm they use that orientation. The square case hides the bug, so a test should use a non-square case, for example three elements and two phenotype classes, and check both that it runs and what value it returns.

readFile declares filesStream inside the try and never closes anything, and the catch swallows errors. I'll move the array declaration above the try and add a finally that closes each non-null entry, ignoring close errors so the existing return-empty-on-failure behaviour stays.